The explore cafe list adapter does not compile as written. The pager inside each item registers its page-change callback through a call that is not a real ViewPager method. The left and right badge toggles also point at views that probably are not the containers holding the badge text. The list should build, react to page swipes, and show or hide each badge correctly.

In the item bind code, the pager gets its adapter, boundary caching and clipToPadding set. Then it passes a ViewPager.OnPageChangeListener to `binding.viewPager.c(...)`. That name is unclear and matches nothing in ViewPager's listener API, so the callback is never attached the normal way. The fix is `addOnPageChangeListener`, which is the real ViewPager registration method. I keep the listener body as it is. Below that, a badge shows only when `leftText` or `rightText` has length above zero, and null counts as empty. The text goes into `detailText` and `actionText`, but visibility is toggled on `cardLeftBadge` and `cardRightBadge`. The containers that probably wrap those texts in the layout are `cardTop` and `cardBottom`. I still need to confirm that mapping in the item layout before switching AppUtils.showView and hideView to them.

The neighbouring pack adapter has the same kind of breakage, with Glide calls on names that don't resolve and a wrong hideView import. Further files are probably affected too and need a look. A test should bind items whose left and right text are null, empty and non-empty. It should check that `cardTop` and `cardBottom` are visible only in the non-empty case, that the text is set then, and that a page swipe reaches the registered listener.